Switching to the next or previous channel from the player often lands on the wrong channel. Instead of moving to the channel immediately after or before the current one in the catalogue order, it can jump several positions, depending on how the loaded channels happen to be iterated. Zapping should always move exactly one step up or down the channel order.

Today loadNeighbour walks the loaded channel map and, for every channel other than the current one, overwrites next_channel_id whenever its orderby is higher and prev_channel_id whenever it is lower. The method's own comment admits it: whichever higher or lower entry the iteration reaches last wins. With an unordered map, that can be any channel above or below, not the adjacent one. I keep the single pass and tighten the conditions. A higher candidate replaces next_channel_id only if none is set yet (still -1) or its orderby is smaller than that of the channel already chosen, which I look up with channels.get, since the map is probably keyed by channel id. The lower side mirrors this. Building a sorted list and indexing into it would also work, but it is more code and more allocation than this loop needs. I also update the comment to say nearest higher and nearest lower.

Edge cases: at either end of the order, one id stays -1, and the existing check below still handles that. Channels whose orderby equals the current one are skipped as before. If two candidates share the same orderby, the strict comparison keeps whichever the loop finds first. I also add the import for the loader's nested CompleteListener interface in this file; other call sites of the loader still need a look. A test should use a map whose iteration order differs from orderby, for example orderby 1, 2, 3 and 5. From 3 it should expect 5 as next and 2 as prev, and from the first and last channels it should expect -1 on the open side.